Tapping a skin on the avatar's skin screen only changes the selection on the device. The server is never told, so the avatar does not actually wear that skin elsewhere. Putting a skin on should update it on the server, and a failure should show an error.

Right now the skin-click handler in PelraVikImageSkinViewModel calls switchSkin with the tapped skin and whatever entry in skinList has the same id. It never tells the backend about the switch. When the store-visit screen comes back and refreshes, it probably still shows the old skin. I want to call PelraVikRepository.updateSkin with the skin id and the current image id. getCurrentImage() may be null, so the image id falls back to 0. The call runs on Dispatchers.IO and is awaited.

On success I pass the returned skin to switchSkin, falling back to the skinList match when the response is null. On failure I show the error message, or "切换皮肤失败" if it is blank, through a_2.u with toastMessage. I still need to check that updateSkin exists in the repository with this signature. A test should pin down that the skin in use after a switch comes from the server. The existing test only covers the initially selected default skin.